The message classes are cluttered with redundant casts. The shared empty list is cast to ProtobufList when it is assigned to list fields, and each builder.buildPartial() result is cast to the message type. This noise makes the parsing code harder to read. The goal is clean assignments with unchanged behaviour.

In the PackageConfig constructor, services_, messages_ and enums_ are each set to the shared empty list through an explicit (ProtobufList) cast. In the parse branch for versionSelector_, the result of builder.buildPartial() is cast to ApiDeploy$VersionSelector before it is stored. Both casts are there only for the compiler. The empty-list constant probably already has a type that is compatible with ProtobufList, and the builder is probably generic enough that buildPartial() returns the message type. If either guess is wrong, the change will not compile, so the compiler will catch it.

I am dropping only the casts and leaving the surrounding logic alone: the mergeFrom call, the bitField0_ |= 2 update, and the string defaults. The same cleanup applies to the sibling MethodConfig, EnumConfig, MessageConfig and FieldConfig classes. Where a field declaration needs a typed generic list, such as ProtobufList<ApiDeploy$MessageConfig>, I keep a single generic cast and drop only the extra raw one. There is no new behaviour to test. A clean compile and the existing parse round-trip tests for a nested versionSelector should be enough to confirm nothing changed.